The tree layout code reaches a node's parent edge through Node2 accessors whose names say the opposite of what they return. Callers ask for the "first out-edge" and then take its source as the parent, right after checking `inDegree() > 0`. That reads like a bug even where the behaviour is right, and it invites real mistakes. Callers should use accessors whose names match the edge direction, and layout results must stay exactly the same.

In `PortAssignmentWrapper`, once the delegate has assigned ports, I guard on `v.inDegree() > 0` and then call `v.firstOutEdgeRef().getSource()` to find the parent `u`. Later I take the target point of that same edge at `v`, and I set the source point on each other group member's `firstOutEdgeRef()`. These calls only make sense if `firstOutEdgeRef` returns the edge entering the node, the in-edge from its parent. Other code agrees: `NodeFilter.getParentEdge` returns it, and `ChildCursor` walks that list with `nextInEdge`/`prevInEdge`. So the defect is the naming, not the logic. I'm moving every caller to accessors named by real direction: `firstInEdge` for the parent edge, and `firstOutEdge`/`lastOutEdge` where the old `...InEdgeRef` names meant child edges. I'm not rewriting the logic, because it is correct and that would put layouts at risk.

This file only needs its three call sites switched to `firstInEdge`. The same swap is needed across NodeFilter, TreeLayoutStep, RadialLayouter, StemLinker, SubtreeStage and ChildCursor. Comments that still say "first out-edge" (here and in TreeLayoutStep) need a look so they don't keep the old confusion. A test should check that `firstInEdge()` on a child returns the edge whose target is that child, and that port and route coordinates for grouped leaves come out unchanged.